The device profile report gates its display product info section on a bare SDK number, 31. Anyone reading it has to remember which Android release that is. The check should state the release by name so the version requirement is clear at a glance. Behavior should not change.

In `createDeviceProfileReport`, once the default display is found, I read `display.deviceProductInfo` only when `Build.VERSION.SDK_INT >= 31`. On older releases `product` is null and the "Display product" section is skipped. The logic is correct, but the literal 31 is a magic number. The named constant `Build.VERSION_CODES.S` carries the same value and makes the intent obvious. Lint and IDE API-level checks also usually recognize the named form more reliably.

I am keeping the comparison operator and the null fallback exactly as they are. The only change is replacing the literal with `Build.VERSION_CODES.S`, so on devices at or above that level the section still appears and below it the section is still omitted. It would be worth checking the rest of the file and the project for similar bare SDK numbers, though I am not touching any here. No new test is needed beyond confirming that the report output is unchanged on both sides of the threshold.